In EcoSmOnlyCursorLayout, the storage-battery display method takes its battery model as a parameter with the one-letter name `c`. The name says nothing about what it holds. It should have a descriptive name, with the Javadoc matching, so readers can follow the method without guessing what `c` is.

showStorageBattery receives a FragmentManager, a ControllableModel named `c`, and a reload flag. It checks whether a fragment is already in R.id.mainLayout and reuses it under the same rule as showSmartMeter. Otherwise it creates an EcoStorageBatteryFragment through newInstance(c, true) and replaces the layout with it. The Javadoc labels `c` as 蓄電池情報, meaning storage-battery information, but the name itself carries none of that. I'll rename it to `battery`, update the @param tag to match, and change the newInstance call. The Javadoc column alignment stays the same, because the padding after the new name is shortened to match.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers are unaffected. The lines in the unchanged reuse branch need a quick check for any other use of `c` that the compiler would flag, though probably there is none. Behaviour does not change, so no new test is needed. If existing tests cover this method, they should pass as they are, and a compile confirms that nothing still refers to the old name.